In the coach order management list, the appointment's month/day date goes into the wrong field of each row, the time view. The expand arrow also never turns, so users can't tell whether a row's details are expanded. The date should appear in the date view, and the arrow should reflect the open state.

Right now `convert` writes `entity.getAPPOINT_DATE_MD()` into `holder.time`. The time range goes separately into `holder.times2`, so the date really belongs in the date view. I'll point it at `holder.date`. I should check that `CoachOrderViewHolder` actually binds a `date` view and what `time` is for. If `time` has no other use, it may now stay empty or show placeholder layout text, so the layout needs a look.

For the expand indicator, the open flag already lives on the entity, so the details panel survives recycling. I'll set the `openImg` rotation in both branches of the `isOpen()` check: 90 degrees when open, 0 when closed. Setting it in both branches matters because the holder is reused: a recycled holder that last showed an open row would otherwise keep its rotated arrow. I'm choosing a direct rotation over an animation because rebinds must land in a fixed state. Any click handler that toggles `isOpen` should rebind the item or rotate to the same values, so the two don't disagree. A test should bind an open entity and then a closed one to the same holder, and check the rotation and `infoLl` visibility each time.